The Analytics component is reached through several differently named static accessors scattered across the codebase: `get`, `from`, `getComponent` and `forContext` all take a context and return the same component, and each caller uses whichever one it happened to pick. This makes call sites inconsistent, harder to search for, and confusing for anyone adding new code who has to guess which accessor is "the" one. We want a single, uniformly named way to obtain the Analytics component from a context, used everywhere, including the sidebar activity, the application class, the stores, receivers, loaders and fragments.

Right now the sidebar activity calls `Analytics.get(this)` or `Analytics.get(SidebarActivity.this)` in five places. It uses it to log the gallery-button and section-entry events, read the feature flags in `onCameraAction`, grab the cloud availability checker in `onCreate`, and dispatch `SyncEvent.APP_RESUMED` in `onResume`. Other classes reach the same component through `from`, `getComponent` or `forContext`. They all seem to return the same object, so the spread is probably only naming drift and not a difference in behaviour. Still, it means a reader can't grep for one name to find every consumer.

I'm settling on `getInstance(Context)` as the one accessor name. It matches the singleton-style accessors already in the code, like `BriroTixApplication.getInstance()`, `SyncManager.getInstance()` and `RequestScheduler.getInstance()`. I could keep `get` and point the others at it, but `get` is the vaguest of the four. Leaving thin aliases around would also just keep the drift going. So every call site moves to the one name, and the old names go away rather than staying as deprecated shims. I need to look through the remaining files for any caller I haven't updated, because once the old names are removed any missed call stops compiling.

In this activity the work is purely mechanical. Each call keeps its receiver context, and the methods chained after it stay the same: `getTracker`, `getFeatureFlags`, `getCloudAvailabilityChecker` and `getSyncManager`. The surrounding conditions don't change either. The `isRestoringInstance` guard around the resume dispatch, and the title comparisons before logging "GalleryButtonClicked", are left exactly as they are. The accessor also has to behave the same for an activity context as for the application context, since callers pass both.

There's little new logic to test. The main check is that the project compiles with only `getInstance` present. Beyond that, a focused test could confirm that `getInstance` returns the same component for an activity context and for the application context. Existing tests that check the sidebar's logged events and the app-resumed dispatch should keep passing unchanged.